The postpaid account-details view holder still calls bill helpers and amount formatters as free functions that take the bill or string as an argument. Other screens are moving to an extension-style, receiver-first form. This holder should use the same form so the codebase reads the same everywhere and keeps compiling once the old helper signatures go away. Displayed values must not change.

Right now `ViewHolderAccountDetailsPostpaid` builds the available-limit text, the due-date label, the total-due text and the progress bar through calls like `availableBalanceOrLimit(bill)`, `nextBillDate(bill)`, `totalDue(bill)`, `creditLimit(bill)` and `formatAndLocalizeAmount(someString)`. The bill helpers and the formatters are being reshaped across the project to be called on their receiver. The home balance holder, the prepaid details holder and the confirm-purchase view model are all changing in that direction. If this file keeps the free-function calls, it probably stops compiling once the old forms are gone. So I am converting each call site rather than keeping wrappers for the old signatures, which would leave two ways to do the same thing. `formatUtcTime` is already called on a string here, so it stays as it is.

The behaviour has to be identical. The "৳" prefix stays. The due-date label is still set only when `nextBillDate()` is non-empty. The progress max is still the credit limit, and the progress is still the available amount through `roundToInt()`, so the comment's example of 123.6 against 500 filling 124 still holds. Everything stays inside the existing try block, so a failure leaves the earlier values in place. A test should bind a bill with a known limit, available amount, due and date and check the three texts and the bar's max and progress. It should also cover an empty next-bill date, where the due-date text must stay unchanged.